The internal interface that EventQueue implements and delegates to is named UploadCallback, and its methods setEndpoint and writeEvents do not describe what they do. setEndpoint actually triggers a session change with a session id, and writeEvents is a notification that a batch has been uploaded. The names should match their real roles so readers aren't misled.

EventQueue implements UploadCallback and holds another UploadCallback as its delegate. Its setEndpoint enqueues a SessionChangeTask on tracker.serialQueue, so the string it passes is used as a session identifier, not an endpoint. writeEvents does not write anything; it enqueues an UploadedEventsTask carrying the events and the HttpURLConnection once an upload has happened. The interface is really a recorder of events and of session and upload state, so I am renaming it to EventRecorder. I am renaming setEndpoint to setSessionId and writeEvents to onUploaded, and the parameter becomes sessionId. I am keeping the behaviour exactly as it is and only changing names, rather than splitting the interface or moving the logic.

Other things follow from the rename. The delegate field's type and the static accessDelegate helper return EventRecorder, and every other implementer and caller of the old interface has to be updated, probably including test fakes and the uploader that calls writeEvents. Because this is only a rename, the existing tests should keep passing unchanged. A check worth keeping is one that setSessionId still enqueues a SessionChangeTask and onUploaded still enqueues an UploadedEventsTask.